The MainService test that checks the band is not linked while a watch face is being sent sets its preferences in an order that briefly leaves no transfer marked as running. Any link seen there is then ambiguous. The test should only ever show a watch-face transfer in progress.

Right now the test writes "isupdate" as false first and only then writes "DIAL_UPDATE" as true, before it calls controller.startCommand(0, 1) and asserts that no link happens within 300. Between those two writes, neither flag says a transfer is in progress. If anything in the service reacts to preference changes, or runs the rescheduled timer early, it could probably link during that window. A failure would then say nothing about the dial-update guard. I want the setup to pass only through states the test actually means to describe.

The smallest fix is to set "DIAL_UPDATE" to true first and clear "isupdate" after it. That way there is always a transfer flagged. I considered moving the startCommand call or adding waits, but reordering removes the gap directly and keeps what the test asserts unchanged. The later step that clears "DIAL_UPDATE" and expects a link stays as it is.